When location permission is denied on the deal-location screen, the user should see an explanation in a snackbar inside the screen's own error area, not one floating somewhere else. Today the binding does not give access to that coordinator area by id, so neither the screen nor its tests can rely on it. I want the denial message to land there, and a test that proves it.

In the generated ActivityLocationBindingImpl, the views-with-ids table maps index 15 to new_button. That slot is to point at snackbarErrorCoordinatorLayout instead, so ActivityLocationBinding exposes the coordinator the permission-denied snackbar should attach to. This probably goes together with a layout change that adds or renames that view, and with the activity showing its snackbar on binding.snackbarErrorCoordinatorLayout. Those other parts still need a look. In particular, anything that still uses new_button through the binding has to be updated, because that id no longer gets slot 15.

For the test, I would rather go through the binding than search the whole content view for a snackbar. Searching the whole view would pass even if the snackbar were anchored to the root or some other parent, and that placement is exactly what I want to check. The test builds BingoDealLocationActivity and calls onRequestPermissionsResult with REQUEST_LOCATION, ACCESS_FINE_LOCATION and PERMISSION_DENIED. It then settles the host for 200 ms so the snackbar can inflate. Next it gets the binding from the first child of android.R.id.content. Finally it checks that the material snackbar_text view under the coordinator reads R.string.location_permission_denied_message. The safe call on the text means a missing snackbar fails as a null mismatch rather than a crash. I need to make sure TextView and PackageManager are imported.